Picking a place from the recent-locations list on the location screen does not move the app's position. The observatory keeps computing for the old place. A chosen place should become the current location, and every consumer of that location should follow it.

The current-location flow is built with a `flow {}` builder. It first runs `repairAutomaticTimeZones()` once, then collects `locationDataStore.data` with `collectLatest` and calls `emit` inside that block. `collectLatest` runs its action in a separate child coroutine so it can cancel work when a new value arrives. Calling `emit` of the outer `flow {}` from that other coroutine breaks the flow's context-preservation rule. Collection probably fails with an invariant error instead of delivering locations, so a newly selected place never reaches the position pipeline.

Plain `collect` keeps the emission in the builder's own coroutine. I am not switching to `channelFlow` or `mapLatest`, because dropping a stale preference read buys nothing here. `distinctUntilChanged()` still collapses repeated locations. The behaviour on a failed repair stays as it is: every emission is still null. A test should select two places in turn and wait until the app's geo position reaches each one.